The refund screen has several faults. A seller who types a rejection reason and presses the button before the order detail has loaded, for example while offline, crashes the app instead of nothing happening. In locales that use a comma as the decimal mark, the pre-filled refund amount is written in a form the amount handling may not parse. Picking more pictures flips the order of the ones already chosen and sizes the strip for only the latest batch. The check for amounts that start with punctuation or symbols never triggers. All four should behave correctly.

In reject mode, the button handler calls presenter.denyRefund with userOrderItemBean.getOrderId() and getShopId() as soon as getDenyReason() is non-empty. That field is set only in setOrderInfo, so if the detail request fails, for instance with no network, it is still null and the click throws. I'll guard the call on userOrderItemBean being non-null so nothing is sent until the detail has arrived. I'm leaving the order of checks alone, so an empty reason still shows "请填写驳回原因" whether or not the order has loaded. A test should take the seller to this screen with the stub server stopped, wait for the failure toast, type a reason, press function_btn and assert the activity is not finishing. Then it should restart the server and carry on with the normal flow.

setOrderInfo fills tvRefundAmount with String.format("%.2f", ...). That uses the default locale, so a device set to a comma-decimal locale would produce something like "100,00". The text watcher then derives refundAmount and the fee from it, and that parse probably expects a dot. I'll pass Locale.US for this field. tvBusinessAmount goes through the same format but is only shown, and nothing in this method reads it back, so I'll leave it as it is.

The picture result replaces paths with the new selection, adds each path to presenter.getUploadList(), and then reverses the whole list. Because earlier picks are reversed again on every round, their order keeps flipping. The cleanest fix without touching the presenter is to reverse the list first, which brings it back to the order things were added, then append the new images and reverse once more. That way the newest pictures come first and earlier ones keep their relative order. The width was computed from paths.size() + 1, so after a second pick the strip was only sized for the latest batch. I'll base it on the upload list size instead. The existing comment counts an add cell, so I should confirm that the upload list really holds an entry for it and that this entry lands in the right place after the double reverse. Otherwise the count is off by one. The result is still capped at lytUpload's measured width.

handleReturnFree calls refundFree.startsWith("\\pP|\\pS|\\s"). startsWith treats that argument as literal text, not a regex, so the check never matches and an amount with a leading sign or space goes straight into DecimalFormat. I'll use matches with a pattern that requires the first character to be punctuation, a symbol or whitespace, followed by anything. I won't add a DOTALL flag, because input from a single-line field probably has no line breaks after the first character. An empty string still goes to the else branch, the same as today.

The offline reject case is the one a UI test can pin down reliably. The ordering of images and the locale formatting are harder to drive through the UI, but checking the refund amount text after the detail loads confirms that the pre-fill still reads "100.00" in the default test locale.